When no service answers the connector's action, connecting crashes instead of quietly reporting that binding failed. Also, when a bound service dies, subclasses get no chance to clean up their per-connection state before the crashed status goes out.

In the implicit-action branch of connect, the intent comes from ServiceCompat.createExplicitFromImplicit. When nothing resolves the action, that intent is probably null. The code still passes it to beforeConnect and then binds with it, which most likely throws. I want to stop at that point instead: set mIsBound to false and return, so the flag keeps meaning "binding was accepted". I prefer this to letting the bind call fail, because a null intent is a normal case when the target app is not installed. A test should connect with an unresolvable action and check that nothing throws, that isBound reports false and that beforeConnect is never called.

In onServiceDisconnected the connector only calls onStatusChanged(Status.CRASHED). Subclasses probably still hold the old interface stub. I will call a crash hook, onConnectionCrashed, first, so state is reset before listeners react. I still need to confirm it has a default no-op that subclasses can override. A test should check the hook runs before the status change.